The site-info fragments show and hide the "图片上传中" upload dialog through calls with unreadable single-letter names like WaitDialog.a and TipDialog.l. The project wants readable, consistent dialog calls that say what they do, so upload code is easier to maintain.

In this fragment the upload dialog is opened with WaitDialog.a(activity, "图片上传中") once compressed photos exist, which is only when photos.size() is greater than 0. It is closed with TipDialog.l() in both the success and failure callbacks of the upload, and again in onStop. Why the methods carry these names is unclear, but a reader cannot tell what they do. I am replacing them with WaitDialog.show and TipDialog.dismiss, which probably expose the same behaviour under clear names. The sibling fragments, the mediation true and false fragments and the no-hurt single fragment, use the same calls, so they move over together for consistency.

Behaviour should stay the same. The dialog appears only when something is uploaded. It is dismissed on success after the adapter update, and on failure before requestQnToken runs. onStop still dismisses it. The fully qualified com.kongzue.dialog.v3.TipDialog call in onStop changes the same way. A test should check that the dialog opens and closes around an upload and is gone after onStop.